The EntityTableAdapter fields that get handed to sync managers have misleading, inconsistent names across screens, such as lock, cardState, syncState and messageRunnable. Each name should say which table the adapter stands for, so readers stop guessing what these fields are.

In PracticeTestFragment the field lock holds an EntityTableAdapter built with mode 0. Its only visible use is being assigned to sessionState.tableAdapter right before sessionState.syncObject is set to the problem being synced. So it is not a lock at all. It is the table adapter for problem rows. Other screens do the same thing under different names: FlashcardConceptActivity calls its mode-0 adapter cardState, and DebugActivity calls its own messageRunnable. I want one naming scheme. Mode-0 adapters paired with a problem become problemTable, mode-8 adapters paired with a subject become subjectTable, and the mode-10 adapter in LearnConceptActivity becomes conceptTable.

This is a pure rename. The constructor argument and the order of assignments stay exactly as they are. The field is public, so I still need to search the project for outside references to lock and update them. A reflective or string-based lookup would probably fail silently, so that search matters too. There is no behavior to test beyond the project still compiling and sync still receiving the same adapter.